When a login and a logout are both pending on the engine, only one of them reliably reports back. Starting the second request replaces the listener of the first. Whichever finishes first also clears the shared listener, so the other caller's completion callback may never fire. Each pending login and logout should keep its own listener, and each completion callback should run exactly once. Separately, a successful login reports no error but also hands nothing back. The host needs the acceptance token that login used so it can pass it as auth on the next login.

Right now `MfEngine` keeps one nullable `ramLoginDelegate`. Login and logout each assign a fresh `LoginBaseMfRamServiceModelDelegate` to it inside a `Dispatchers.Main` coroutine. When an event arrives, the handler calls the completion callback, then `ramLoginDelegate?.destroy()`, then nulls the field. Because the handler goes through the shared field rather than itself, a logout issued while a login is pending overwrites the login's listener and orphans it. When the logout completes, it destroys and clears whatever happens to be in the field. The same happens with two overlapping logins. The field also matters because it is the only strong reference that keeps each delegate alive until its event fires.

I plan to replace the single field with a mutable set of delegates. Each request adds its own listener, and on completion the listener calls `destroy()` on itself and removes `this` from the set. That keeps a reference to every outstanding listener, and one request's cleanup can no longer touch another's. A per-kind pair of fields (one for login, one for logout) is the other obvious option, but it still breaks when two logins overlap, and the set covers both cases. The additions happen inside coroutines on the main dispatcher, so plain set operations should be enough. Whether the event callbacks themselves always arrive on main still needs a look.

For the success path, `onEventLogin` should pass the auth token as the second argument of `completionCallback`. This is probably the `auth` argument login was called with. I need to confirm it resolves to that and not to some member of the delegate base class, and check that callers treat that second argument as a token on success rather than as an error. A test should start a login and a logout together and assert that each callback fires exactly once. It should also check that a successful login delivers the token it was given.